When slicing a file for printing fails, the app does not recover cleanly. On newer printers a failed slice, for example with the cloud unreachable, gives no clear message and does not bring the print button back. A file that has no download URL shows "Cannot print this file" but leaves the progress overlay up, so the user cannot try again. On older printers, a failed slice job should also say so on the slicer status screen. I want every one of these failures to tell the user what happened and leave the screen ready for another attempt.

In PrintThingFileActivity, startSlicing hands SlicerManager a callback typed to String. That callback ignores the exception and calls toString on the result. When slicing fails, there is no slice URL to work with, so the failure is never reported and the progress overlay stays up. The branch for a file without a URL shows the "Cannot print this file" toast, but it also leaves the progress showing. I am widening the callback to accept any result. When an exception arrives, it will show slice_create_error, hide the progress and return. The no-URL branch will also hide the progress. Here I am writing the tests in PrintAThingTest that pin this behaviour down.

For the newer printer I use "2.6.0". I open cable_clip.stl, stop the cloud, and then tap print. That order makes the slice request itself the thing that fails. The test waits for the latest toast to equal slice_create_error and checks that the print button is visible again. In the same test I build a ThingFile that has an id and a name but no URL. I use Gson for this, so I need the Gson import. I pass it as the "EXTRA_FILE" extra to a fresh PrintThingFileActivity and tap print. I assert the literal "Cannot print this file" toast, a visible button, and a progress holder that has gone.

The older printer, "1.0.0", takes a different path: tapping print opens LayoutSlicerStatusActivity. The test waits for that screen to be started and builds it from the intent that was launched. Only then does it stop the cloud and poll the slicer, so the job exists before its status lookup fails. It then expects slice_get_error to appear among the screen's texts. I still need to confirm that the status screen already shows this error on a failed lookup. If it does not, that screen needs a change as well.

Timing is the main edge case. The cloud calls run off the main thread, so I wrap each assertion on an asynchronous result in Host.waitFor with a generous timeout rather than checking at once. The no-URL case fails synchronously, so I check it straight after the click.